The callback that saves a newly entered card keeps the payment method's id in a variable with no meaning, named `str`. That makes it harder to follow what gets sent to `addPaymentMethod`. Rename it so the intent is clear, and leave the behaviour unchanged.

In `CardSaveCallback`, when the result is a non-null `PaymentMethod`, its `id` goes into a local called `str`. That local is null-checked under the label "result.id", and `stripeViewModel.addPaymentMethod` is then called with the activity's `customerId` and that value. Nothing about the name says it is the payment method id, so a reader has to trace it back. I will rename it to `paymentMethodId` at all three uses. The control flow stays as it is: the uninitialized-`stripeViewModel` throw, the early return, and the null-result path that reaches `checkParameterIsNotNull`.

This is part of a wider cleanup of vague locals. The activity list setups inline their adapter arguments and reuse the existing `context` instead of a second `context2`. `CuisineListObserver` renames its message variable and drops a branch that does nothing. A test here only needs to confirm that `addPaymentMethod` still gets the customer id and the payment method id in that order.